DropOnBackpressureFlowable cannot be built as a Flowable stage today. Its constructor takes an Observable, but it extends SourceWrapper, which now wraps an io.reactivex.Flowable. Backpressure-dropping is a Flowable concern, so the stage should accept a Flowable source and compile against the reworked wrapper.

Right now DropOnBackpressureFlowable declares its constructor as taking an Observable<T> and passes it to super(source). SourceWrapper is becoming a generic SourceWrapper<T, R> that extends io.reactivex.Flowable<R>. It keeps a Flowable<T> source and checks it with ObjectHelper.requireNonNull. With that, the Observable argument no longer matches, and backpressure only has meaning on the Subscriber/Subscription side anyway. I considered keeping an Observable constructor and converting the input, but that would hide the type mismatch and lose the upstream's backpressure semantics. Taking a Flowable<T> directly matches how ObservableDoOnEach and FlowableTake are being moved over.

I am also importing org.reactivestreams.Subscription. The inner subscriber's onSubscribe and request handling probably need it now that the callback interfaces take a real Subscription. The body below still needs a look for leftover unclear names. Callers that constructed this with an Observable must switch to a Flowable. A test should pin down two things: items are dropped and passed to dropAction when downstream requests are exhausted, and a null source is rejected with "source is null".